When the play lock is on and a program is asked to play, the request is refused. After the password lifts the lock, the refused program still does not play. It should play once the lock comes off, so the screen does not stay idle or stale until someone resends it.

Right now the play path calls mPlayer.playMcv, and when it returns null because the lock is active, nothing records that a play was wanted. So when the lock is later lifted through the password request (510), no play happens. The existing test only checks the 510 reply and that isPlayLock() goes false. I'll keep a static flag in McSvrActivity that is set when playMcv returns null while m_mcvSvr.isPlayLock() is true. onTimer already runs checkLockPlay every tick, so it is a natural place to notice that the lock is off. There it clears the flag and sets m_IsNeedPlayMcv, reusing the existing replay machinery instead of adding a second play path.

The flag is cleared before the replay is triggered. If the lock is still on when the replay runs, it is refused again and the flag is set again, so there is no busy loop. In the test, after the password unlocks, I'll wait up to 5000 ms for getCurMcv() to equal "prog1". In the finally block I'll reset the new flag along with m_lockPlay and mLockPlay, so that later tests start clean.